The shared utility classes (StringUtils, BitmapUtils, DensityUtils, ConfigStorage, KeyboardUtils) have moved to consolidated packages. This file still imports them from the old shared.core and shared.image.app locations, so it no longer compiles. Point these imports at the new packages so the module builds again.

This file pulls StringUtils from shared.core.util.text, and BitmapUtils, ConfigStorage, DensityUtils and KeyboardUtils from shared.image.app.utils. Those classes have been consolidated. StringUtils now lives under shared. BitmapUtils and DensityUtils live under app.image.library.util. ConfigStorage and KeyboardUtils live under app.base.util. Other files across the project are moving to the same packages, so the old imports here would leave unresolved references. The fix is to change only the import lines. I am not adding aliases or wrapper classes, because every caller is moving together and a single home per class is the point of the cleanup.

The shared.net imports (PackageUtils, FontInfo, HttpUtils) belong to a different package, so I leave them alone. I still need to check that the method signatures used in this file match the relocated classes, in case anything changed during the move. No new behaviour is intended. The check that matters is that the module compiles and that the screens using these helpers behave as before.